Smart phone-number input crashes when the POI phone lookup returns an empty string. The debug log in that method reads the first character of the result without checking length. It should log safely and return the empty result normally, because empty results can occur during input.

In PolnavSmartInputPhoneNumber, the method calls dbFinder.Poi_PhoneInput(key, resultMode). It then writes a debug2 log line with the mode, the returned string, and the code of its first character, using resultKey.getString().charAt(0). When the native side returns an empty string, charAt(0) throws StringIndexOutOfBoundsException. That happens while building a log message, before the method returns, so a diagnostic line brings down the whole input path.

I'll store resultKey.getString() in a local and have the log print the first character's code only when the string is non-empty, with an empty string otherwise. I keep the log line instead of deleting it because the character code is useful for debugging. The return statement stays as it is. A test should feed an empty result from Poi_PhoneInput and expect an empty string back with no exception. It should also check that a non-empty result is still returned unchanged.